When a backend audio response is prepared, the listener always receives the same fixed m3u8 link instead of the URL produced from the response's audio field. Every item therefore plays the same clip. The listener should get the actual prepared URL for each response.

In onPrepared, the code pulls the MP3_AUDIO_URL string from the JSON and passes it to MediaServer_.preparePlay, then throws the result away. It then calls nskAudioResultUrlListener.nskAudioResultUrl with a hard-coded m3u8 link. That looks like a leftover placeholder, and it means the real audio is never handed to the caller. The fix is to keep the string that preparePlay returns and forward it to the listener. I would not pass the raw JSON value straight through, because the value is meant to go through preparePlay first. I still need to confirm that preparePlay returns a String rather than void.

The existing try/catch already covers a missing key: getString throws and the listener is skipped, just as the comment says. If preparePlay can return null, the listener would now get null, so callers should probably be checked for that. A test should pin down that the listener receives exactly what preparePlay returns for a given response, and that it is not called when the key is absent.